Two horror effects misbehave. Screamer chat lines show the "☽" prefix twice, because each stored message already carries its own prefix. Shadows meant to appear behind the player only land behind when the player faces along the Z axis. When facing east or west they appear in front instead, which ruins the scare. Messages should show one prefix, and shadows should always appear behind.

Both screamer paths build chat text as "§4§l☽ " plus a random entry from SCREAMER_MSGS: the single message and the burst of three in very dark conditions. The code already notes that every entry has a prefix, so I drop the extra prefix and pass the entry on as it is. I leave the array alone because its entries are also the intended full text. The three-message burst still draws each line independently, so repeats remain possible. That is a separate matter.

The shadow placement uses the player's yaw plus 180 and a ±20° jitter, then sets x = px + sin(angle)·dist and z = pz + cos(angle)·dist. In Minecraft's yaw convention the look vector is (−sin yaw, cos yaw), so behind means x offset −sin and z offset +cos. The current sign on x mirrors the point across the player's Z axis. At yaw 0 or 180, sin(yaw+180) is zero, so the error goes unnoticed, and that is probably why the existing checks at yaw 0 do not catch it. I flip the x sign and keep z and the 4 to 8 block distance as they are. The same formula appears in the later spawn helper in this class and in NightSpawnEvents, VoidwalkerBoss's teleport and SummoningAltarBlock, so all of them need the same fix. A test should face the player at yaw 90, which is looking toward −x, and assert that spawned shadows have positive x. It should also check a chat line that has only one prefix.